When someone picks a city or place (or a route) through the search menu, the map does not move to show it. Picking a region clears the stored camera, and with no stored camera the map just keeps whatever view it had. The map should frame the chosen region, whether that is a route's two ends or the box around a city or place. The same view should come back after the app restarts, so the choice is visibly honoured.

Today `d(GoogleMap)` only knows one way to place the camera. It parses `Globals.tarLat`, `tarLng`, `zoom`, `tilt` and `bearing`. If any of them is null or unparsable, the catch block does nothing. Picking a region clears that stored camera, so after a pick the map stays where it was, even though the From/To corners (`fromLat`, `fromLong`, `toLat`, `toLong`) hold exactly what the user chose.

The fix is to fall back to those corners. I build a `LatLngBounds` from them and move the camera with `newLatLngBounds`. I take the min and max of each coordinate pair, because a route's two ends can lie in any direction from each other and `LatLngBounds` needs south-west first. I keep the stored camera as the first choice, since it is what should come back after a restart once the view has been saved. I add a padding of 48 dp, converted with `Resources.getSystem()` density, so end markers are not clipped at the edge. `newLatLngBounds` without a size throws `IllegalStateException` if the map has not been laid out yet, so I catch that along with missing or bad corners and leave the camera alone.

A test should pick Hamburg through the menu and check that the city's box lies on screen and fills more than half the map's height. It should then check that a fresh activity shows the same camera position. That part probably relies on the view being saved elsewhere.